Six card-style popups in the dialogs package each repeat the same window setup in their constructors: no title, a transparent background, and a width set to a percentage of the screen. These are TanchuangDialog, ItempInfoDialog, WeixinTcDialog, ItemDialog, BanbenDialog and XieyiDialog. The setup should live in one place so the look stays consistent and future changes are made once. Each dialog must keep its current width.

Today TanchuangDialog extends Dialog, and its constructor does the window setup itself. It calls requestWindowFeature(FEATURE_NO_TITLE), sets a transparent ColorDrawable as the window background, and sets the width to 80 percent of widthPixels through the window's LayoutParams. The same block appears in the other five dialogs. The only difference between them is the percentage: 80, 85 or 90. I'll move that block into a package-private abstract base, CardDialog, whose constructor takes the context and a width percent. A base class suits this better than a static helper. Every one of these dialogs is already a Dialog subclass. The no-title request must happen in the constructor, before the content view is set. A superclass constructor guarantees that ordering for every subclass.

TanchuangDialog then calls super(context, 80). It still stores the context and bitmap, and it drops the Dialog, Color, ColorDrawable, Window and WindowManager imports. XieyiDialog is the one to watch. It calls setCancelable(false) between the old steps, so that call has to stay in its constructor after super. A check should confirm that each dialog opens at its old width with no title bar or frame, and that XieyiDialog still ignores back presses and outside taps.